In the activity WoTuijianDeTechanPinpaiListActivity, the field that holds the list adapter is named zhuanrangshangpinlistAdapter. That name points to a transferred-goods list, but the field actually holds a WoTuijianMeishiListAdapter for this recommended-specialty-brand screen. The misleading name makes the paging code hard to follow and easy to confuse with other screens. The field should get a name that matches its type and purpose, and behaviour should not change at all.

Right now the activity keeps its adapter in the field zhuanrangshangpinlistAdapter, typed WoTuijianMeishiListAdapter. In the load callback, when page is 1, the code builds a new adapter over listAll with mode 2, registers the activity as the item-selection listener, and sets it on mXListView. For later pages it calls notiDataChange(listAll) and then notifyDataSetChanged() on that same field. The comment above this branch already says later pages depend on the adapter created by the first successful page-1 load. The field name looks like it was carried over from some other list screen and does not describe what this one shows. I'll rename it to woTuijianMeishiListAdapter so it matches its class, which is the naming the code itself points to.

This is a pure rename. Every use stays the same apart from the name: the declaration, the three page-1 statements and the two later-page calls. The field is private, so no other file should reference it. I'll still grep the activity for any leftover use outside these hunks, such as in onRefresh/onLoadMore or the item-selection callback. I'm not fixing the possible null adapter on a later page when page 1 never loaded here. That is separate from naming. No new test is needed beyond checking that the project compiles and that paging still appends items.